The subtitle parser drops the last cue whenever the file does not end with a blank line, which is common in real SRT files. A time line shorter than the expected fixed layout can break parsing instead of just skipping that cue, and loading a new file can keep state from the previous one. On playback, when the current time falls between cues, the previous subtitle stays on screen instead of disappearing. I want every cue in the file parsed, malformed cues skipped cleanly, a fresh state per file, and the subtitle view blank whenever no cue is active.

Right now parseSubTitleFile reads lines and joins each cue's lines with '@' into sbTemp, and it only emits a cue when it reads an empty line. The loop stops as soon as readLine returns null, so anything still sitting in sbTemp at end of file is thrown away. The timing guard compares substring results against null. substring never returns null, so that check always passes, and on a short time line it throws instead. The exception probably lands in the outer catch and ends the whole parse. sbTemp is cleared only inside that success branch. sSrtList is rebuilt only after the file opens, and sLastEndTime is never reset here, so a second parse can inherit stale values.

To handle end of file, I keep the loop going while a line was read or sbTemp still holds content. A null line then falls into the same flush path as a blank line. That avoids duplicating the cue-building code after the loop. The catch is that the flush must always empty sbTemp, or the loop never ends once input is exhausted. So I clear sbTemp right after taking the time line, before any validity check, and drop the later clear. The hidden middle of the else branch may bail out before reaching that point, for example on a cue with too few parts. That needs a look to confirm it can't leave sbTemp non-empty at EOF. I replace the null checks with a real length test, at least 29 characters, which matches the highest fixed offset read. A short line then just skips that cue. I also reset sSrtList and sLastEndTime at the top, before opening the file, so a failed open leaves an empty list rather than an old one.

For display, the matching loop currently breaks on a hit and does nothing on a miss, so old text lingers. I return on a hit and set empty text after the loop. Both bounds stay exclusive, so at exactly a cue's begin or end time the view is cleared, and I update the comment to say so.

Tests should check the following. A file without a trailing blank line yields its final cue. A cue with a truncated time line is skipped while the others survive. Repeated blank lines at EOF don't hang. Re-parsing a second file starts from a fresh list. Times between cues, and at exact boundaries, produce empty text.